The converted payment amount is sometimes rounded down a cent when it should round up. For example, a result that prints as 1.005 comes out as 1.00 rather than 1.01. Amounts should round half up based on their printed decimal value, so reported totals match what users expect.

Right now the observer divides grandTotal by currencyRate as doubles and wraps the result with the BigDecimal(double) constructor before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. A value that prints as 1.005 is really slightly below it, so half-up rounding sees something under the midpoint and rounds down. BigDecimal.valueOf(double) builds the decimal from Double.toString, which is the shortest decimal form of the double. Rounding then works on 1.005 itself and gives 1.01. The 10.0 / 3.0 case in the comment still gives 3.33.

Doing the division in BigDecimal would also work, but it would need its own scale and rounding choices. Switching the factory is the smallest fix. For a zero rate, Infinity still ends in NumberFormatException, so the comment stays accurate; 0/0 producing NaN should fail the same way. Tests should check a half-cent case such as 1.005 with rate 1.0 giving 1.01, plus the 3.33 case.